The date picker click handler calls fragment helpers and null checks through short, opaque names like `k()`, `v()`, `h.q.c.i.e` and `h.q.c.i.d`. Readers cannot tell what is being fetched or checked. The handler should read in standard Fragment and Kotlin intrinsics terms, matching the other dialog listeners.

Today `onClick` in DatePickerClickListener does four things through names that say nothing. It checks `mainFragment` against "this$0" through `h.q.c.i.e`. It builds an `AlertDialog.Builder` from `mainFragment.k()`. It gets a `LayoutInflater` from `mainFragment.v()`. Then it checks that inflater through `h.q.c.i.d`. From how they are used, `k()` probably returns the host activity, `v()` the layout inflater, and the two `i` calls the parameter and expression null checks. I'll call `getActivity()`, `getLayoutInflater()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead, and import `kotlin.jvm.internal.Intrinsics`.

The same pattern sits in the sibling listeners, and some of them also use `H(...)` for `getString(...)`. I'm updating them together so no file mixes the two styles. This should change naming only, not behavior. I still need to confirm that `k()` really maps to `getActivity()` and not `requireContext()`, since that decides what happens when the fragment is detached. The best test is a check that tapping the control still opens the dialog with the picker set to today's date.